The screen-state logic in Group and the main canvas class compares and assigns M.GameScreen using bare integers such as 7, 13 or 14. Nobody can tell from these numbers which screen is meant, and it is easy to mistype one, for example pausing into the wrong state. I want every screen-state read and write in these classes to use descriptive names for the screens: logo, splash, menu, help, about, high score, level select, start, play, pause, win, game over, complete, and the transitional states between them. The game must behave exactly as it does today.

Right now Group drives everything off M.GameScreen as a raw int. The draw switch sends 0 to the logo, 9 to the splash and 1 to the menu. It sends 2, 10 and 11 to DrawHelpOrScore, 3 to DrawLevel, and 4, 5, 6, 7 and 12 through 16 to DrawGamePlay. The touch dispatcher, gameLogic, DrawGamePlay's inner switch, SetBall-style reset code and the many Handle* methods all assign or test these same numbers. The key handlers in the canvas class do too, with cases like 7 and 13 going to 4 on the soft key, and 12 going to 3. The numbers carry the whole state machine, but reading them means keeping a private table in my head.

From the transitions I can rebuild that table. 0 is the logo and leads to 9, the splash, which leads to 1, the menu. 2, 10 and 11 are help, about us and high score. 3 is level select. 14 is the start scroll, which becomes 7, play, once mBack1X passes 0. 4 is pause. 12 is the run toward game over, which becomes 5. 13 is the run toward a level win, which becomes 15, and 16 is the run toward completing the final level, which becomes 6. The mLevel < 10 check picks 13 or 16. I'll name these GameLogo, GameSplash, GameMenu, GameHelp, GameAbtUs, GameHighScore, GameLevSel, GameStart, GamePlay, GamePause, Going2GameOver, GameOver, Going2GameWin, GameWin, GameGoingComplete and GameComplete, and keep them as static members of M next to GameScreen. The 100 case for DrawCheck becomes Check, and I still need to confirm that name resolves to a constant of 100 from inside Group.

These names are used as switch case labels, so they have to be compile-time constants: static final int, not an enum. An enum would also force me to change the type of GameScreen and every comparison against it in both files, including any code that may save or compare the value as a number. The named int constants give the readability I want, and the compiled logic stays the same.

The main risk is a wrong number behind a name. That would silently reroute a screen, for example sending the pause key to the win handler. Each constant has to match exactly the numeral it replaces. The switches help a little, because Java rejects duplicate case labels, so two names sharing a value would fail to compile. But a name that simply holds the wrong value would compile fine. I also want to keep the grouped cases grouped as they are today. DrawGamePlay has to keep covering all nine gameplay-related states, and HandleGameOverOrComp has to keep covering both 5 and 6.

This has to happen everywhere at once. Group and the canvas class's hideNotify, init, keyPressed, keyRepeated and soft-key handlers all test or set GameScreen. If some places keep bare numbers, a later renumbering in M would break them without any warning. After the edit I will search both files for any remaining numeric comparison against GameScreen. I'll also leave the mMenuSel cases alone. Those are menu-item indices, not screen states, and they stay numeric.

A test should check each constant's value against the old numeral, all sixteen plus Check. It should then walk the main flows and confirm the same screen sequence as before. Those flows are logo to splash to menu, level select to start to play, play to pause and back with key 35, losing through Going2GameOver to GameOver, and winning through Going2GameWin to GameWin, or through GameGoingComplete to GameComplete when mLevel is 10.